The check-in schedule view model no longer matches the code around it, so the card list builder won't compile. It still uses an old estimated-departure name, a separate formatted-string helper and a time-formatting extension on the arrival time, none of which line up with what FlightTimes offers now. It also redeclares the reservation as its own private property while the base class already exposes one, passes card fields under names ScheduleCardModel no longer uses, and wraps its result in an unclear list helper. I want it building again, with every card showing the same text, icons and finished state as before.

Right now CheckInScheduleViewModel extends FlightTimes and builds ten lazily created ScheduleCardModel instances, one per step: accommodation, mobile check-in, luggage, origin airport, baggage drop, security, gate, in-flight, immigration and destination airport. Each card gets its time text, finished flag and labels from FlightTimes members and string resources. The class reads `estimatedDeparture`, calls `getFormattedString` for anything that takes arguments, and formats the arrival with `arrivalTime.formatTime(...)`. FlightTimes now exposes the estimated departure as `etd` and has `formatTime(t, resId)` as an ordinary member function. TodoPopupViewModel, which sits on the same base and uses the same check-in wording, is moving to `etd` and plain `getString(resId, arg)`. So that is probably the current base-class interface, and this class just needs to catch up.

The constructor has its own problem. It declares `private val flightReservation` and also hands it to FlightTimes, which already declares `val flightReservation`. A private property in the subclass with the same name as a public one in the base class clashes. I'll make it a plain constructor parameter and let the body read the inherited property. That gives the same object, so reads such as `flightReservation.passengers`, `flight.boardingGate`, and the origin and destination airport names behave exactly as before.

For the card model I'll use the argument names ScheduleCardModel expects: `type`, `timeCardIcon`, `timeCardText`, `title` and `buttonLabel`. That family matches the names TodoPopupHeaderModel already uses, which is a good sign, but I still need to check the data class to confirm them and to make sure `description`, `isFinished`, `isVisible` and `hasDescriptionWarning` haven't been renamed as well. Renaming at the call sites keeps every value the same. Adding compatibility aliases to the model would only keep two vocabularies alive.

The rewrite is only about names, so the behaviour has to come through unchanged. The day-before versus same-day choice stays on `isBeforeTruncated`, now compared against `etd`. The mobile check-in and accommodation cards are filled with `boardingTimeText`, and the baggage drop card with `gateCloseTimeText`. The offsets stay at six hours for luggage, two for the origin airport, forty minutes for security and ten for the gate, along with their current `<` and `isBefore` directions. The in-flight card keeps `describe()`, and the destination card keeps the date-time pattern plus the local-time postfix. I need `getString` with format arguments to behave like the old formatted helper. I also need the plain `getString` call for resources with no arguments, such as the luggage, airport, security, gate and immigration time strings, to return the same text as before.

At the end of the list builder, `Lists.copyOf(...)` from `eg.Lists` is an unclear dependency. `toList()` already returns a read-only snapshot, so I'll return it directly and drop the import. Order is kept: the accommodation card is still added last, and only when `isAccommodationAddressRequired` is set. Other callers of `getFormattedString`, `estimatedDeparture` or the old card field names elsewhere in the project will also need a look.

Tests should check the text of both branches of the day-before choice for the mobile check-in and baggage drop cards. They should check each `isFinished` around its boundary, for example security at exactly forty minutes before `etd`. Immigration visibility and the special-country flag need covering, and so does the accommodation card's presence and position in the list. Construction should still throw when `etd` or the arrival time is missing.